The Settings page under the Profile tab covers the habits and day-review reminders and the Claude API key. It gives no way to see or change the city that the prayer and sun times are worked out for. A user who has moved, or whose city was set wrong, cannot fix it from Settings. The page should show the current city and let the user change it, either by searching by name and picking a result or by taking the city from the phone's current location. This keeps the prayer times right for where the user actually is.

SettingsScreen currently draws the reminder toggles and then the API key part: a status line ("Claude API kaliti kiritilmagan" or "…saqlangan"), a clear action, and a field to save a key. Nothing on it reads or writes the city. The city-picking logic already exists as CitiesViewModel, with CitiesUiState and the TextInputJob, SelectCityJob and TrainingJob jobs, so the gap is in the screen, not the model. I'd rather reuse that view model than write a second search path. That way the stored city in Profile stays one source of truth. I'll place a city section between the reminders and the key part.

The section shows "Shahar: <name>" and an "O'zgartirish" action that sets pickerOpen. While the picker is open there is a "Shahar qidirish" field that launches TextInputJob on each non-blank value. The results are listed as tappable names. When there are no matches it shows "Shahar topilmadi". There is also a "Joriy joylashuv bo'yicha" action that runs TrainingJob. On a pick I close the picker before launching SelectCityJob, following the NoteActionAdapter 13 pattern, so the list doesn't linger while the save runs. Blank input is skipped, so clearing the field doesn't start a search. The jobs run in cities.viewModelScope, so they outlive a single recomposition. I'll also update the file comment to mention the city.

The test goes in SettingsScreenTest, which I'll describe as also covering the city. It opens Profil, then Sozlamalar, then O'zgartirish, types "bux" and taps Buxoro. It waits for Profile(app).flow to report Buxoro, asserts City("Buxoro", 39.7747, 64.4286), and checks that "Shahar: Buxoro" is on screen. Then it grants ACCESS_FINE_LOCATION, enables GPS on the shadow LocationManager and simulates a fix at 39.65, 66.95. It reopens the picker, taps the current-location action, and expects the stored city to become Samarqand. The waits poll with settle() for up to 50 rounds, because the saves are asynchronous.